The passenger trip activity still plugs into its bottom-bar base using trip-specific types: its presenter, its navigator and a connected view from the old presentation package. The passenger order summary activity is moving to shared dialog-screen abstractions, and the trip activity should do the same. Both screens should then follow one contract, and the trip screen should stop depending on the old flow types.

At present PassengerTripActivity extends BottomBarActivity with three type arguments: TripPresenter and Navigator from app.passenger.flow, and ConnectedView<*> from app.presentation.connected. The order summary activity is getting the same rework. Its arguments become DialogActor<*>, DialogChildManager and ConnectedView.Callback<*> from core.ui.screen and core.view. So the trip activity is probably the remaining mismatch. I am switching it to the identical triple rather than building a trip-specific adapter, because a shared contract is the whole point. The base class probably now constrains its parameters to these core types.

The risk is in the activity body. Anything that relies on TripPresenter or Navigator members through the base class's typed accessors will no longer compile, or will need a cast. The same goes for anything that treats the view as a full ConnectedView instead of its Callback. I still need to check every such use, along with the sosButtonPresenter wiring and the PassengerTripView implementation. The old flow classes may still be used elsewhere. A test should confirm that the trip screen still binds its presenter, navigates, and receives view callbacks under the new types.